When restoring cached group links, if a cached entry cannot be turned into a valid link (fromMap fails), the error is logged but the half-built link is still passed to the DAO for create or update. That can write incomplete link data to the store. A link that fails to build should be skipped after logging, and never reach the DAO.

Right now createGroupLink instantiates a GroupLink around the caching id and calls fromMap on it. If fromMap throws a PersistenceException, it logs the error and falls through to return the partly filled object. Both updateEntity and createEntity then hand that object straight to linkDao.update or linkDao.create. The Javadoc even says so. So a bad cache entry turns into a DAO write of whatever fields got set before the failure.

My fix is to have createGroupLink return null on that failure path. Each caller checks for null and skips the DAO call. That keeps both logging points where they are: the creation error is logged in createGroupLink, and DAOException is still caught and logged in the callers. Throwing instead would mean changing the callers' contract and the existing log-and-continue style, so I'd rather not. An edge case is when the object's construction fails before fromMap. Any failure that isn't a PersistenceException behaves as before. The Javadoc needs updating to say null is returned. A test should feed a map that makes fromMap throw PersistenceException and verify that neither linkDao.create nor linkDao.update is invoked. A valid map should still reach the DAO.